On the contacts tab, tapping the group item (its comment says it enters group chat) opens the screen for starting a new group, not a list of the user's existing groups. Tapping it should show the groups the user already belongs to, so they can get back into them.

Right now MyContactListFragment's click handler sends R.id.group_item to InitiateGroupActivity. The comment there says the item is meant to enter group chat. So a user who wants to reopen a group they are already in lands on the group-creation flow and never sees their groups. The fix is to point that case at GroupsActivity and swap the import to match. I am not changing the layout or any other handler. Starting a group is probably reachable from the groups screen, but I still need to check that GroupsActivity links on to InitiateGroupActivity so that flow stays reachable.

The InitiateGroupActivity import has to go with it so it isn't left dangling. I need to confirm GroupsActivity is declared in the manifest and that it needs no extras, since the intent passes none. A test should tap the group item and assert that the started intent's component is GroupsActivity, not InitiateGroupActivity.